In the Series panel, reading the marker (combination) and fitline columns back from the table throws a NullPointerException when a cell is empty. An empty cell should leave that series' existing marker or fitline type unchanged instead of crashing or resetting it.

When the values are collected from the table, the combination and fitline branches call toString() on m_table.getValueAt(j, i). That value can be null when a cell has never been filled in, and then the read-back crashes. The fallback is 0: a label that matches none of the localized bundle strings maps to 0. If I only swapped in String.valueOf, a null would turn into "null", match nothing, and quietly reset the series to 0. That loses data, so it is not what I want.

So I use String.valueOf to avoid the exception. I also start k and l from the current m_markerType[j] and m_fitlineType[j] when the cell is null, and keep 0 otherwise. I still need to confirm that the rest of the label-matching chain leaves k and l alone when nothing matches, so the starting value holds. A test should cover a null cell in each column and check that the prior type is kept, and that an unknown non-null label still maps to 0.